The members injector for DirectDepositActivity implements an unclear type, M6.a_2, and takes an equally opaque f7.a_2 provider. It should use the standard Dagger members-injector and javax.inject provider contracts, matching the other activity injectors, so readers and the Dagger graph agree on types.

DirectDepositActivity_MembersInjector currently declares that it implements M6.a_2. It stores its viewModelProvider as f7.a_2, accepts that type in its constructor, and returns M6.a_2 from the static create factory. Those names say nothing about their role. The same pattern runs through the sibling injectors for card status, cardless withdrawal, send money and OCT, and those are being moved to dagger.MembersInjector and javax.inject.Provider at the same time. I keep this class in step rather than leaving it the odd one out.

I use fully qualified names in the implements clause, the field, the constructor and create. That avoids touching imports, as the CardStatus injector does. The type of viewModelProvider comes straight from the constructor argument, so nothing else in the visible code changes. Whatever reads from the provider and sets DirectDepositViewModel still needs a look, to confirm it calls get() on the new provider type and that callers of create now pass a javax.inject.Provider. A test should check that create returns a dagger.MembersInjector and that injection sets the viewModel field from the provider.